Many activities decide whether a server request succeeded by comparing its result code against a bare 0 scattered through the code. Such literals are hard to read and easy to get wrong. Success checks should use one shared, named meaning of "OK" across the account SDK.

Right now the logout activity checks mLogoutRequest.getResultCode() == 0 before sending the "HasLogoutResult" broadcast. The same bare 0 appears in the login, phone login, registration, password reset, agreement and bind-phone screens, and in BaseActivity's progress-dialog and error-handling paths. No name in the code says what 0 means. If the protocol's success value ever needs to change, every copy has to be found by hand. I want to refer to HttpStatusCode.RESPONSE_RESULT_OK from the biz.http package and import it where it is missing, as in this logout activity.

The constant has to stay equal to 0, so behaviour does not change. Failures still broadcast nothing, and the 200 responseCode checks stay as they are. It is worth grepping for remaining getResultCode() comparisons against 0, including reversed forms like "0 == ...". A simple test should confirm that a result code of 0 still triggers the logout broadcast and any other value does not.